ScrollTopClickListener hides the scroll-to-top button by passing the raw number 8 to setVisibility. It also copies the fragment into a redundant local variable, and its doc comment has to explain what 8 means. Replace the magic number with the named Android constant and tidy the method so it reads clearly. Behaviour must stay the same.

Right now onClick copies this.fragment into a local listFragment. It then scrolls recyclerView to position 0, calls setVisibility(8) on scrollToTopButton, sets scrollY to 0, and posts a ScrollToTopEvent on the default EventBus. The 8 only makes sense if you know it is View.GONE, which is why the class Javadoc carries a parenthetical explaining it. Other classes are getting the same cleanup of raw resource ids and flag values, so this is part of a wider readability pass.

I'll use View.GONE, which already resolves because the file already refers to View, as in View.OnClickListener and the onClick parameter. I'll access fields on fragment directly, since the alias adds nothing, and drop the "8 is View.GONE" note from the comment. The order of operations stays the same, and subscribers still get the event after state is reset. No new tests are needed beyond a check that a click leaves the button GONE, scrollY at 0, and one ScrollToTopEvent posted.